In the quadratic Bézier evaluator inside WaterFallFilterDialog, the local that holds `1 - t` is called `t0`. That reads like "t at zero" or a start time, which makes the curve formula harder to check. Rename it so the formula reads clearly, with no change in behaviour.

The evaluator's `evaluate` computes each coordinate as (1−t)²·start + 2(1−t)t·control + t²·end, using `controllerPoint` as the control point. It truncates each result to an Int for the returned Point. The factor `1 - t` is stored in a local named `t0`. That name suggests an initial time value rather than the complement of t. A reader checking the formula against the textbook Bézier form has to stop and work out what `t0` means. I am renaming it to `oneMinusT`, which states exactly what it holds.

I considered inlining `(1 - t)` everywhere instead. That would repeat the subtraction three times per coordinate and make each line longer, so a descriptive local is the better choice. This is a pure rename inside one function. The arithmetic, the truncation via `toInt()` and the start/end guarantees described in the comment all stay as they are. No other code references the local. Any existing test should still show that t = 0 yields the start point and t = 1 yields the end point.